The generated Thrift struct classes implement `compareTo` by calling comparison helpers with opaque single-letter names: `f4.a.a.c.c`, `c.d`, `c.e`, `c.g` and `c.h`. It is hard to tell which helper compares longs, which compares booleans and which compares collections. That makes the comparison logic in `MobileLiveviewSessionReportEvent` and its sibling structs hard to review and maintain. I want every struct's `compareTo` to use the Thrift library's own documented field comparison helper, so the code reads like standard Thrift output. Ordering behaviour must not change.

Today `compareTo` in `MobileLiveviewSessionReportEvent` walks its fields in a fixed order. For each field it first checks whether one side has the field set and the other does not. If both have it set, it delegates to a helper. Most timestamp and duration fields go through `f4.a.a.c.c`: `ts`, `sessionTimeElapsedSeconds`, `connectionTimeElapsedSeconds`, `sessionStartTs`, `iceServersTs`, `iceGatheringTs`, `updatedPeripheralTs`, `peerUpdatedTs` and `connectedTs`. `localConnection` goes through `f4.a.a.c.h`. The helper names are unclear on their face. The only way to learn what each one does is to go look at it.

The other structs in the project follow the same pattern. In those call sites, `c.d` is used on list-like fields such as `sections`, `keys`, `aliases` and `playlists`. `c.e` is used on `rooms` and `validityStates`, probably maps. `c.g` is used on an `index`, probably an int. `c.h` is used on `enabled`, a boolean. So the single-letter helpers look like type-specific overloads of the same idea.

`org.apache.thrift.TBaseHelper.compareTo` is exactly that idea with a readable name. It is overloaded per argument type, so one name covers every call site, and the compiler picks the overload from the field's static type. I prefer this to renaming or wrapping the existing helpers. A wrapper would just add another indirection. A rename would still leave a separate, unclear helper class alongside the library that already provides these comparisons. I am leaving the classes' `implements f4.a.a.b` declarations and the isSet-first ordering logic alone. Only the inner comparison call changes.

The main risk is overload resolution. I need to confirm the declared type of each field. Primitive `long` and `boolean` fields should bind cleanly to the matching primitive overloads. If any field is boxed, for example `Long` or `Boolean`, the call may bind to a generic `Comparable` overload instead. That probably still orders the same way, but I want to check it. For collections, I need to confirm that the list and map overloads compare the same way the old `c.d` and `c.e` did, including size-first versus element-first ordering. Otherwise sorted collections of these structs could reorder. I also need to check that a boolean compares false before true under both helpers.

Beyond this file, the same substitution is needed in every struct that uses these helpers. That includes `InstallationGuide`, `MobileScreenViewEvent`, `ThirdPartyButtonTappedEvent`, `AppKeys`, `NetKeys`, `Rooms`, `Trigger`, `NetKey`, `HostRecord`, `Playlists`, `SpeakerList`, `GuideOption`, `SceneValidityStates`, `ArtLibrary` and the other mobile event classes, plus probably more. I'll search for every remaining `f4.a.a.c.` comparison call so none are missed. I also need to make sure the Thrift runtime library is on the compile classpath for this module. Once nothing references the old helpers, I can consider whether that class is still used anywhere.

A test should build pairs of `MobileLiveviewSessionReportEvent` instances that differ in exactly one field and assert the sign of `compareTo`. It should cover a long timestamp where the smaller value sorts first, and `localConnection` where false sorts before true. It should also check that equal instances return zero and that an unset field still orders the same relative to a set one. Similar spot checks on a list-valued struct such as `AppKeys` and a map-valued one such as `Rooms` would confirm the collection overloads keep their ordering.